When the branch screen is closed, the delayed branch sync it schedules can still fire afterwards, and location updates may keep arriving after the screen is gone. Leaving the screen should cancel pending sync work and stop location updates, so nothing runs against a destroyed activity and location use stops.

After loading the branch list and refreshing the map markers, the activity creates a local Handler and posts a delayed Runnable that calls fetchUpdatedBranches. That Handler is only a local variable, so nothing can cancel the callback. If the user leaves before the delay expires, the sync still runs against a destroyed activity. It also keeps the activity reachable until then. onDestroy currently only handles the pin bitmap, and it never stops the location callbacks registered through locationClient.

I'll keep the Handler in a syncHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. I need a null check, because destruction can happen before the handler is ever created. I'll also call the existing stopLocationUpdates there. I still need to check that it copes with updates that were never started. A test should destroy the activity before the delay elapses and assert that fetchUpdatedBranches never runs and that location updates stop.